The app's server API interface cannot be used as it stands. Its endpoint and parameter annotations and its return type refer to short, unclear names instead of the HTTP client and reactive types the rest of the app builds on. So the interface does not map cleanly onto real GET/POST requests with query keys. One call, password recovery by phone, also leaves its phone number unmarked, so that request cannot be built. I want every server call to declare its method, path, query keys and reactive result plainly, so the app can start and talk to the backend again.

Today every method in PointBlankApiModel carries annotations named f and o_2 on the method and t_2 on each parameter, and returns a type named b, all imported from packages called s2 and x8. Reading the usage, f takes a relative path and appears only on the connection test, o_2 takes a path on all the other calls, and t_2 takes a key per argument. That fits Retrofit's GET, POST and Query, and b is used as a one-shot result wrapper around Response or SimpleResponse. But those names probably do not resolve to the Retrofit and RxJava classes the project depends on. So the interface either fails to compile or is not recognised when a Retrofit instance builds a proxy for it.

The fix is to say what is meant. I will import retrofit2.http.GET, POST and Query and io.reactivex.Single, and rewrite each annotation and return type one-for-one. Path strings and query key names stay exactly as they are. That includes the odd ones the doc comments call out: deviceId sent as "deviceKey", the token sent as "accessToken" for OTP creation, the caller's uid sent as "senderUid" and "userId", versionName sent as "version", and the lowercase "webuid". The three boardfaqlist overloads keep their differing key sets. The paths that start with a slash also keep it, so requests go to the same URLs they target today. I keep Single rather than moving to Call or a coroutine suspend function. Callers were written against a one-shot reactive result, and changing the shape would spread into every repository and view model.

One real bug sits in findPasswdByPhone. Its third parameter, phoneNumber, has no annotation at all. Retrofit refuses to build a method whose parameters lack an annotation and throws the first time the method is used. Even if it did not throw, the number would never reach the server. I will mark it as Query with the key "phoneNumber", which matches the key findIDbyPhone already uses for the same value.

Other places need the same treatment. PointBlankYoutubeModel and PointBlankHtmlModel use the same unclear annotations, and their return types should become Call<ResponseBody>, since they read raw bodies rather than the Response envelope. The Retrofit builder that creates PointBlankApiModel must register an RxJava2 call adapter factory, or every Single-returning method fails the first time it is called. I still need to check that the factory and the rxjava2 and adapter dependencies are in the build. Callers that subscribe to the old b type need a look too, to confirm they compile against Single.

Edge cases are mostly about fidelity. Every argument here is a String, so the page is sent as text, such as "2" for page two. Nothing in this interface validates empty strings, and I will not add validation. setDeviceToken and deleteDeviceToken must keep returning SimpleResponse rather than the Response envelope, because their callers read resultCode and resultMsg from it.

For tests, the end-to-end Robolectric test that launches the app, picks a country and restarts should show that startup works. For this interface itself, I want a check against a local mock server. It should confirm that each method issues the right HTTP method and path with the expected query keys. In particular, findPasswdByPhone should send id, nationalNumber and phoneNumber, and the connection test should be a GET while the rest are POSTs.